The GraphQL response adapters, ScannedProductAdapter among them, no longer build cleanly against the current adapter library. Two things break. The library's ListAdapter constructor now takes only the item adapter, not the trailing numeric argument these adapters still pass. The serialization entry points can throw IOException, and the adapters' toJson and fromJson do not declare it. ScannedProductAdapter should compile again and round-trip the scanned-product fields — typename, productIds, barcode and scannedOn — as it did before, so scanning keeps working.

ScannedProductAdapter writes and reads an AddScannedEan with a fixed field order: __typename, productIds, barcode and scannedOn. productIds is handled by a ListAdapter wrapped around Adapters.StringAdapter, which today is built with an extra argument of 1. The write path calls writeItems and the read path calls readItems. Neither toJson nor fromJson declares any checked exception. That no longer matches the library. The ListAdapter constructor wants only the inner adapter, and the writer and reader calls can throw java.io.IOException, so both method signatures have to admit it.

The smallest fix is to drop the 1 from both ListAdapter constructions and add throws java.io.IOException to toJson and fromJson. I could instead catch the IOException and wrap it in an unchecked exception. I won't, because it would hide real I/O failures from whoever drives the adapter, and the sibling adapters I'm updating at the same time (ScannedProductAdapter2, ShopAwardsAdapter, SuggestionResultAdapter) all declare it. Consistency across adapters matters here. The write side and the read side must build the list adapter the same way so productIds round-trips symmetrically. I keep writeItems and readItems as they are, since the failure is the constructor arity, not those names. Their existence on the current ListAdapter still needs checking, because ScannedProductAdapter2 uses writeList and readList.

The Adapter interface itself probably has to declare IOException, or an overriding method can't add it. I need to confirm that. Other adapters outside this set likely pass the same extra argument and need the same treatment. A test should serialize an AddScannedEan that has several productIds plus a barcode and a scannedOn value, deserialize the result, and assert the objects are equal. It should also cover an empty productIds list.